The gallery screen leaks resources and misreads empty photo entries. When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to find the photo is also left open. On top of that, the check for an empty entry in the photo file list compares references instead of contents, so an empty entry can get through and produce a path that points at the folder. I want streams and cursors released after every use and empty entries reliably recognised.

Right now both wallpaper paths in Gallery216725 set wallpaperPending, open the asset with getResources().getAssets().open(photoPath), and pass the stream to WallpaperManager.setStream. Nothing ever closes that stream, so each wallpaper change leaves a handle open. In the attach-data path, the cursor from the MediaStore query is used to decide whether to insert a new row and get back a uri, and then it is dropped without being closed. Separately, the lookup that builds filepath tests photo_files[photo_number] != "". That is a reference comparison. Strings read from a resource array are probably not the same object as the literal, so an empty entry would still pass, and filepath would end in the bare folder name.

For the streams I'll use try-with-resources inside the existing try. That closes the stream even if setStream throws. Any IOException from opening, setting or closing still reaches the existing catch (IOException), so error handling stays in one place and wallpaperPending is handled as it is today.

For the cursor, a null-guarded close right after the query-or-insert decision and before the uri check is enough, because query can return null. A full try/finally would also work, but it is more restructuring than this block needs. The empty check becomes !"".equals(...), which also copes with a null entry. The content viewer has the same patterns and needs matching fixes. A test should pin down that an empty file entry yields no asset path. It could also check that the cursor is closed after the attach flow, if the test environment lets me see that.